The camera and filter settings screens use position-based row index fields such as firstRow, secondRow, firstToggleRow, secondToggleRow and lastRow. These names say nothing about what each row holds, so the click handling, adapters and tests are hard to read and easy to get wrong. The fields should be named after their content, and behaviour and row layout should stay exactly as they are.

In CameraSettingsFragment, updateRows fills in the row indexes. When DeviceDefaults.isSupported() is true, it gives the first index to the "CameraType" header and the next to the camera type chooser. When getCameraType() is 1, it adds the performance-mode toggle, the zero-shutter-lag toggle and qualityRow, and it always ends with the description row. The adapter's k() and bind code, handleItemClick and the test all read these fields. Names like firstToggleRow versus secondToggleRow give no hint that one means optimized mode and the other reduced latency. I rename them to headerRow, cameraTypeRow, optimizedModeRow, reduceLatencyRow and descriptionRow. In FilterSettingsFragment I rename the same kind of fields to infoRow, dividerRow, firstFilterRow and filterEndRow. That fragment's rows keep the same range semantics: firstFilterRow is inclusive and filterEndRow is exclusive.

This is a rename only. The assignment order, the -1 resets and the check order in k(), including qualityRow being tested last, all stay the same. The fields are package-private, so every reader needs updating: both adapters, CategoryReorderAdapter.moveItem, the doc comments, and this test. Any other users still need a look. The test should keep pinning the 6-row count, that clicking reduceLatencyRow flips the matching setting and switch and clicking optimizedModeRow flips the matching setting, and that camera type 0 leaves 3 rows, with qualityRow at -1 and the default description in descriptionRow.